From the guide, opening a programme's details lets me play it or catch up, but not record it. I want to record a programme from that dialog, and to stop or cancel a recording that is already on, with the pre/post roll from settings applied.

In GuideStage the detail dialog opened for a channel and programme handles only playback and catch-up. The dialog probably already takes record parameters, since other screens use them, but the guide never passes any. So I set canRecord to true there. I look up the matching entry in recordings by channel id and programme start time, and hand it to the dialog as recording so it can show the right state. The record action calls vm.recordings.schedule with the active profile id, the channel and the programme. I expect the recording side to apply the pre/post roll and to start a programme that is on air right away, instead of computing the window in the UI. Stop and cancel only make sense when a recording exists, so both are guarded on it and pass its id.

Matching on programmeStartMs, not on title, keeps reruns apart. The test should open the dialog for the next programme, press Record, and check the scheduled recording. It should be SCHEDULED, with a start equal to the programme start minus the pre-roll and a stop equal to the programme stop plus the post-roll. The dialog should then offer Cancel. Because the dialog is a popup window, the test has to gather semantics nodes from every shown window.